Several spots in the code use throwaway locals with vague names like `str` and `temp`. They only hold a value that is used once, or they hide what the value is, for example the logged-in IM user in the conversation loader. Tidy these spots so the code reads clearly. Logging, display text and load behaviour must stay exactly the same.

In `loadMessage` a `str` local builds the uid, name and `hasTeamChat` flag. Its only use is as the suffix of a single `LogUtils.logInfo` call. Folding the concatenation into that call gives the same log message and removes a meaningless name. In `loadC2cMessages`, `str` holds `TIMManager.b().s()` and is then checked with `TextUtils.isEmpty`. There the value is used, so I keep the local rather than inline the call. I rename it `loginUser` because I read it as the current login identity, though what `s()` returns is unclear and that reading is probably right but still worth a check.

The branch logic does not change. An empty login user or no network still calls `showMessages(null, 0)`, and anything else goes to `loadFriendshipList`. The same kind of inlining applies in the birth-home fragment and the tweet adapter. This is pure refactoring. Any existing test of the empty-login and offline path should still see the empty list with zero unread.